When a logged-in member reloads the in-app web page after navigating elsewhere, the member's token is added to whatever URL is current, even when that page is on a different host from the one the screen was opened for. The token should only go to the original site. Separately, pressing back does not reliably hand a RESULT_OK result to the calling screen, and it should.

On reload, the activity takes `currentUrl`, probably the web view's current address, and, if it is not null or blank, copies it into `mUrl`. If `PreferenceUtil.getMemberInfo()` is non-null, it then adds a `token` parameter, and it always adds a `t` timestamp. Nothing checks where `mUrl` now points. My fix is to record the host of the URL passed in the intent once, in `parseIntent`, using `Uri.parse(mUrl).getHost()`. On reload I add the token only if the current URL's host matches it. I compare with `TextUtils.equals` so a null host on either side does not crash. Two null hosts count as equal, which keeps the old behaviour for host-less URLs. Subdomains count as different hosts on purpose. The timestamp is still added as before. I still need to confirm that `Uri` and `TextUtils` are imported.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The base call probably finishes the activity, so the result may be set too late to reach the caller. I'll move `setResult(RESULT_OK, null)` before the super call and leave the trailing `finish()` as it is.

Tests should check three things. Reloading on a different host adds no token. Reloading on the same host still adds it. Pressing back returns RESULT_OK.